The generated binding classes for our screens that include the back-button toolbar, such as the product list, do not build against the standard data binding runtime. They call include-registration, parent-linking and flush members under short names that are unclear and not part of the library's API. They also leave the library's abstract variable and field-change hooks unimplemented. These screens should build and bind their included toolbar the normal way.

Right now ProductListBindingImpl registers its included toolbar with sIncludes.a(0, new int[]{2}, layoutIds, layouts). It links the toolbar binding by writing this into binding.v0, and it flushes the toolbar with includedBar.b0(). I can't map these names to the data binding runtime. The public API has setIncludes(index, layouts, indexes, layoutIds), with the layout names second rather than last. Parent linking goes through the protected setContainedBinding, and flushing is executePendingBindings. I'll call those. I won't add members named a, v0 or b0, because that would only hide the mismatch. When I reorder the arguments I must keep the include at slot 2, because the comment in the static block reserves that slot and the id indexes depend on it. The class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The same pattern appears in TabsBindingImpl, LoginBindingImpl, MyPhotosBindingImpl, AccountDeleteBindingImpl and RoomTypeBindingImpl. RoomTypeBindingImpl also needs its lifecycle overrides renamed to executeBindings, hasPendingBindings and invalidateAll, so I'll change them together and check the remaining binding classes. A test should inflate the product list binding and check that the toolbar binding appears at its expected slot. It should also confirm that executePendingBindings on the parent flushes the toolbar, and that setVariable returns false for any id.